When a user submits a checkpoint join request and the server cannot be reached, the error message appears, but the progress dialog stays on screen and blocks the form. After a failed send, the dialog should close so the user can try again or leave.

JoinCheckPointCheckCallback handles the result of the join check request. Its onFailure is empty. So when the request fails, for example because the server is down, nothing closes activity.progressDialog27, which the activity probably showed before sending. The "服务器连接异常。" text still shows up, so the error message probably comes from elsewhere in the request path. The dialog is left spinning over the form, and the user is stuck. The smallest fix is to dismiss progressDialog27 in onFailure, the same way the success path presumably ends it. The callback already holds the activity, and closing the dialog elsewhere would not tie it to this particular request's outcome.

For the test, I reuse the existing ChangeCheckpointTest flow. I open the map, touch the first filtered checkpoint, tap join, open the menu, then stop the server before confirming with BUTTON_POSITIVE. The test asserts that the connection error text is on screen and that JoinCheckPointActivity's progressDialog27 is no longer showing. That needs assertFalse imported.